The login test that reads the first button's text sometimes captures a stale screen. After a visualisation switch, the screen can still show a button pressed earlier, so the captured text is wrong and the test is flaky. The capture should reflect the newly loaded visualisation.

Right now `text()` goes straight into a `waitFor` loop that captures the first button twice into `aai` and waits until the capture is drawn and stays. The problem is that a freshly loaded visualisation is drawn only after its first values are read. Until then the component keeps whatever was painted last, for example a button pressed before the switch. That old image is stable, so the "stays the same" check can accept it and return the wrong text.

The fix is to wait first for `RenvaZa.getOnlineLayer().isFirstTimeMonitored()`. Then, on the event thread via `EventQueue.invokeAndWait`, I call `s_rz.doRepaintAll()` and push a synchronous `update(g)` with the component's own `Graphics`, disposing it afterwards. I do this rather than just calling `repaint()`, because a queued repaint may not land before the first capture. A test should show that the button text after a visualisation switch matches the new visualisation, never a leftover pressed state.